The premium flow needs a special-offer dialog: a countdown with hours, minutes and seconds, a progress bar for each, the offer text, the promotion amount, an action button and a close icon. Today the progress layout view holder can only be built from views that already exist. Its fields carry generic names such as title, subtitle, detail and first/second/third progress. A screen cannot inflate the special offer layout through it or read those parts under names that match their purpose. That is wanted so the special-offer screen can be written as plainly as the other premium screens.

Right now `ProgressLayoutBinding` only has a constructor that takes already-found views. Its public fields use generic names like `iconView`, `titleText`, `subtitleText`, `detailText`, `firstProgress`..`thirdProgress` and `actionButton`. `extraText` is fed from `indicatorText`, not from `extraText1..3`. Nothing inflates `special_offer_dialogue_local`. The premium screens elsewhere get static inflate helpers: `FontItemBinding` for the stand-alone page, `QuoteItemBinding` for multi-choice and `ContainerBinding` for the activity. So the special-offer screen, probably a fragment in the same billing flow, needs the same thing here.

I'll keep the generic fields and add final aliases named for the countdown and offer, assigned in the constructor. `closeIcon` is `iconView`; the hours, minutes and seconds texts are the title, subtitle and detail texts; the three bars are the three progress bars. The offer text is `footerText` and the promotion amount is `indicatorText`. I'm adding aliases instead of renaming so existing callers of the generic names keep compiling. `ProgressCardBinding` gets countdown and offer aliases too, but its offer text is `badgeText`, `footerText` is its offer title, and it gets no `closeIcon`, promotion amount or inflate helper.

The inflate helper inflates the layout and casts the root to `ConstraintLayout`, so that layout's root has to be one. It fills only the ids the dialog uses and passes null for the inner layouts, guidelines and unit labels. Code that reaches for those generic fields after this inflate gets null, which the doc comment should say. `findViewById` also returns null for any id missing from the layout. The positional constructor call is easy to misorder.

A test should inflate the layout and check three things: each alias is non-null, it is the same instance as its generic counterpart, and the unbound fields are null.